The body-induction screen tracks two "reply received" conditions before it allows input or closes its loading dialog. One is called `isGetPushTimeOK`. The other is just `isOK`, which says nothing about what it tracks. Nearby locals in the `rt_new_ack` handling are also misspelled (`deocde`, `responeDate`). This makes the reply-handling logic harder to read and easier to get wrong when someone edits it. I want the names to say plainly which reply each flag waits for and what each value holds. Behaviour must stay exactly the same: same messages, same toast, same dialog timing.

The activity keeps two booleans that gate user input and the loading dialog. `isGetPushTimeOK` is named for what it waits on. `isOK` is set to true in the branch that parses the push state out of the reply (field 3, split on '%', into `pushState`) and then checks the switch to match. Both are reset to false when the screen resumes. The switch listener reads `isOK` to decide whether to show the `ddinfo_get` toast or send a `push_request` with the inverse of `pushState`. After every reply, the dialog is dismissed only when `myDialog` is non-null and both flags are true.

The problem is only readability. With `isOK` next to `isGetPushTimeOK`, a reader has to trace where it is assigned before they can tell it means "the push state has arrived." That matters most in the dismissal condition, where the two flags appear together. I'll rename it `isGetPushStateOK` so it matches its sibling's pattern. I considered a rename to something shorter, like `pushStateReady`. I'm not doing that, because it would leave the two sibling flags named in different styles. In the same pass I'll fix the misspelled locals in the `rt_new_ack` branch. `deocde` becomes `decoded`: it holds the `EncryptUtil.decode` result of `backMsg`. `responeDate` becomes `responseData`: it is field 3 of that decoded string, split later on '#'. That second name is also misleading, because the value is not a date.

Every use has to be renamed together: the field declaration, the listener check, the assignment in the push-state branch, the dismissal condition, and the reset on resume. The explanatory comment in the listener names the flag too, so it needs the new name as well, or it would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name, in case a reflection-style or string lookup uses it, though that is unlikely.

There are no edge cases in behaviour, because no logic moves. The flags keep the same initial value, the same reset point and the same conditions. The locals keep the same scope. The '%' and '#' splits and the blank-entry filtering are untouched. Any latent fragility in indexing `split("%")[3]` on short replies is unchanged, and I'm not addressing it here.

A test should confirm the behaviour is unchanged. Before a push-state reply arrives, toggling the switch shows the toast. After that reply, toggling sends a request with the opposite state. The dialog closes only after both the push-state and timer replies have arrived, in either order. Resuming the screen makes both gates closed again.